Setting a sound as a ringtone, notification or alarm only works on Android 10 and newer. On older devices the media store has no idea where to put the file, so the sound either fails to save or ends up somewhere the system won't list it as a ringtone, notification or alarm. I'd like the feature to work on pre-Android 10 devices too. The file should land in the matching public Ringtones, Notifications or Alarms folder and be registered with the right flags, just as it is on newer versions.

Right now the service fills a ContentValues with display name, title, MIME type, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and MediaStore.MediaColumns.RELATIVE_PATH set to the public directory that matches the type. Later in the method it probably inserts the values and copies the sound into the returned Uri through an OutputStream. RELATIVE_PATH only exists from API 29 (Q). Before that the media store ignores it and expects an absolute file path in the DATA column. So on older versions the row has no usable location, and that is why the feature breaks there.

I'll compute the directory name once from the type, using the same ternary as before, and then branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and up I keep putting RELATIVE_PATH. Below Q I build a File inside Environment.getExternalStoragePublicDirectory(directory) using the same name and put its absolute path into DATA. I won't write the file through java.io myself. The existing stream copy into the inserted Uri should write the bytes to that path, which keeps one code path for the copy. Because the provider won't create missing folders, I call mkdirs on the parent first. Its result is ignored, since the folder may already exist.

Edge cases and follow-ups: writing to public external storage before Q probably needs WRITE_EXTERNAL_STORAGE to be declared and granted at runtime, and the manifest and permission flow still need a check. A file that already exists with the same name at that path could make the insert fail or collide, so that behaviour needs a look. Tests should confirm that on API 28 and lower the file shows up in the correct public folder with the right IS_* flag and can be picked in the system sound chooser, and that API 29 and higher still behave as before.